In the interact live list, the pull-to-refresh spinner sometimes never closes. It gets stuck when the socket is not connected. It also gets stuck when the list does not fill the screen but has no first item to anchor a request. And it gets stuck when the first-data request fails or errors. The spinner should always close once a pull ends, whether a request was made and failed or no request was possible. Otherwise users see an endless loading state.

Right now onRefresh only closes the spinner when the socket is connected and either there is no last child or the last child's bottom is not above the RecyclerView's bottom, meaning the list fills the screen. It does not close the spinner when the socket check fails. It also does not close it when the list is short but mAdapter is null or getBeanItem(0) is null. In both cases nothing calls pullToRefreshView.onRefreshComplete(), so the header stays open. The callbacks in requestFirstData have the same gap. onFailResponse and onErrorResponse put the item back, notify the adapter and call finishDataRefresh(), but neither closes the pull-to-refresh view. Whether finishDataRefresh() does that still needs a look. Going by this bug, it probably does not.

I'll cover every branch in onRefresh: add an else for the missing-anchor case and an else for the socket-not-connected case, each calling onRefreshComplete(). I'll also call it at the start of both failure callbacks. I'm keeping the existing branch structure rather than moving to a single early close, because the success path must keep the spinner open until the response arrives. The success path probably already closes it, and that is worth checking. The Javadoc needs a small edit to say the spinner closes in all the no-request cases. Tests should pull in each branch and check that the spinner closes: socket down, short list with an empty adapter, full list, and a request that fails or errors. The video autoplay call after the branches stays as it is.